In the news list fragment, loading more items can crash when the first load never set up a list adapter. The code then notifies an adapter that does not exist. Appending results should work whether or not the first load produced an adapter, so the list shows the new items instead of failing.

In the load-more callback, new items go straight into newsList, and then mAdapter.notifyDataSetChanged() is called. The comment beside it explains the intent: newsList is changed in place and is still the list the adapter was built with, and where newsList gets replaced (initDatas, noNetState) a fresh adapter is built instead. That reasoning assumes an adapter already exists. If the first load set none, mAdapter is null here and the call throws. So when mAdapter is null, I build an XinWenListDetailsAdapterSHNew from getActivity(), newsList, an empty string and channel, and set it on mPullRefreshListView before notifying. Then count++ and the delayed post run as before.

I'm choosing this over an early return because an early return would drop the loaded items. It also makes the first successful page act like an initial load. The constructor arguments should probably match those used in initDatas, so that still needs a look. I also need to check getActivity() when the fragment may be detached. I'll extend the existing comment to cover this case. A test should pin down that loading more with no adapter sets one, shows the items, and does not crash.